The item editing screen's view model talks to the database through reactive helpers with unclear short names, such as b_2, f_2, eb.a_2.b() and ka.a_2.a(). It also calls item and category DAO methods by names that no longer match the DAO interfaces. The code is hard to read and keep in step with the rest of the app. Other view models in the same area are moving to plain RxJava. This one should do the same and use the DAO's current method names. Saving, deleting and observing a category's items must behave as they do today.

Today saveItem wraps its write in b_2.b. For a new item (item == null) it inserts a user item and calls itemDao.markCategoryUsed. For an existing item it calls itemDao.update with the id, trimmed text and type. It then chains .g(eb.a_2.b()), .c(ka.a_2.a()) and .e { events.call() }. From the pattern, these are probably subscribe-on-io, observe-on-main and a completion callback. deleteItem follows the same shape with .d() at the end. observeCategoryWithItems combines categoryDao.observeCategory and itemDao.observeItemsByCategory into CategoryWithItems through f_2.d. None of these names say what they do. The DAO names no longer line up either: ItemDao now declares updateTextAndType, resetPlayedCount and getByCategoryId (a Flowable).

I'll spell each chain out in plain RxJava 2. The writes become Completable.fromAction with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). saveItem keeps firing events.call() only in the completion callback, so analytics still fire only after the write finishes. deleteItem uses a bare subscribe(). The observer becomes Flowable.combineLatest over categoryDao.getById and itemDao.getByCategoryId. I'll make it an explicit BiFunction with typed Category and List<Item> parameters, because Kotlin's SAM inference on combineLatest overloads is unreliable. That needs the Category import. CategoryViewModel calls firstOrError on getById, so it is probably a Flowable too. That makes it the right source for combineLatest, which keeps updating on every category or item change. The new-item branch now calls resetPlayedCount(categoryId) where it used to call markCategoryUsed. That is the closest method the ItemDao interface declares, but I still need to check its SQL in ItemDaoImpl to confirm it does what the "marked used" comment promises.

Neither subscription is disposed, and this stays as it is. PlayerManagerViewModel and GameViewModel get the same treatment. A test should swap in trampoline schedulers and check four things:
- A null item triggers insert plus resetPlayedCount.
- An existing item triggers only updateTextAndType.
- events fires once, after the write completes.
- observeCategoryWithItems emits a fresh CategoryWithItems whenever either source emits.